Several data-binding classes, including the gallery binding, use short, unclear method names such as B0, f0, h0, q0, z0, k0, I and m0, plus a nested type h_2, where the standard data-binding API is expected. That makes them hard to read and out of step with the library that calls them. Code that binds a layout generically through setVariable, invalidateAll or hasPendingBindings should reach these implementations under those names. The wanted outcome is that every binding uses the standard ViewDataBinding names throughout, with no change in behaviour.

Right now the gallery binding handles only BR.viewModel in B0, casts the value to GalleryViewModel, and returns false for any other id. setViewModel sets bit 0 in mDirtyFlags, then calls h(BR.viewModel) and super.q0(). f0 reports whether any dirty bits are set. h0 replaces the flags with 2L and calls q0. The constructors use k0 to map three views and z0 to tag the root. They create the PositionClickListener before h0 so the listener exists when I() attaches it. None of these names tells a reader what the method does, and they are not the names the data-binding runtime uses.

The same renaming runs through UnavailableProductBinding, ItemDeliveryStoreBinding2, FragmentDeliveryCccDialogBinding2 and probably other files. So this has to be one coordinated rename against the base class. It cannot be a local tidy-up. I() and m0 already carry @Override, so these classes only compile if they match whatever the base class declares. The superclass and ViewDataBinding probably need to move to the standard names in the same step. That needs a look across the project before I rely on it. I could keep the short names and add forwarding methods with the standard names, but that leaves two entry points for each operation and the confusion stays. A straight rename is cleaner: B0 becomes setVariable, f0 becomes hasPendingBindings, h0 invalidateAll, q0 requestRebind, h notifyPropertyChanged, k0 mapBindings, z0 setRootTag, I executeBindings, m0 onFieldChange, and h_2 becomes IncludedLayouts.

In this file, setVariable has no @Override annotation. Once it has the standard name it still overrides the base method, so generic callers now reach it, which is the point of the change. Behaviour must not move. The flag values 1L and 2L stay, the view count of 3 passed to mapBindings stays, and the listener is still created before invalidateAll. Comments that name the old methods should be updated so they still point at the right code.

A test should check the following. setVariable with BR.viewModel returns true and stores the model. Any other id returns false and leaves the binding unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes hasPendingBindings true again.